Cancelling a price warning from the pre-warning list no longer lines up with the rest of the app. The login info the app hands back, the way a trade response reports success, and the list's item-click listener have all moved on, and this callback still uses the old ones. Cancelling should keep working: success confirms, drops the entry and refreshes; failure shows an error.

Today `CancelWarningCallback` does three things. It reads the outcome of the `deletealarm` reply through `result.getStatus()`. It stores the login from `AppContext.getLoginInfo()` in a `UserInfo` variable. Its second constructor takes an `ItemClickListener`. Neighbouring code that uses the same sources has already changed. `AppContext.getLoginInfo()` is assigned to `UserInfo2` in `BuyTask`, `OrderDetailNetwork` and `AdView`. `OrderDetailNetwork` reads the outcome of `parseTradeResponse` through `getSuccess()`. So this class is the part that is out of step. I will switch it to `UserInfo2` and `getSuccess()` and leave the logic around them alone.

The second constructor ignores its listener and just delegates to `this(view)`. Changing its parameter type to `PreWarningItemClickListener` therefore affects only its callers. I still need to check what the list view passes in. A cast or a keep-both overload would only hide the mismatch, so I prefer the straight type change.

The behaviour must stay exactly as it is:
- A success value of 1 posts the toast, removes the pending item only when its index is inside the list, and then posts the list update.
- A value of 0 posts the failure runnable.
- Any other value does nothing.
- A null login or account sends no request.

Tests should pin down each of these branches, including a stale or negative pending index on success, which should remove nothing.